Height units on the profile-details screen come from a height-only unit type, while past body-measurement logs also need centimetres versus inches. The app should have one shared length-unit type. The height toggle should keep its behaviour: unchecked means centimetres, checked means inches.

Today the height toggle listener sets `activity.heightUnits` to `HeightUnit.cm` when unchecked and `HeightUnit.inches` when checked. The new past-measurement-logs adapter takes a `LengthUnit` and formats values with it. Keeping a separate height enum would mean two parallel cm/inches types that need converting between them, so I'm introducing `LengthUnit` in the Helper package with the same two constants and switching this listener over to it. The mapping from the checked state stays exactly the same.

This only compiles if the `heightUnits` field on `EditProfileDetailsActivityBase` is retyped to `LengthUnit`. Every other reader of `HeightUnit` also has to move, including anything that persists or switches on it. Whether `HeightUnit` can be deleted afterwards still needs a check. A test should pin down that unchecked gives `cm` and checked gives `inches`.